The module container visibility navigation operator no longer compiles, because ElberexModule is a generic class and the bare, argument-less casts in this file are rejected. The casts need to work with the generic module type so that container visibility keeps working during navigation.

In handleNavigation, the operator casts node and navigation entry items to ElberexModule with a bare type. On Back it reads the parent's moduleViewContainer and makes it visible. On BackToMark, Forward, NewRoot and Replace it reads the current container and the next module's router and currentScreen. ElberexModule takes two type parameters, ROUTER bounded by RouterWrapper and ARGS bounded by ModuleArguments. Kotlin does not accept a raw generic type in an `as?` cast, so these three casts are compile errors. The bound on ROUTER is also being simplified from RouterWrapper<*> to plain RouterWrapper, which probably means RouterWrapper itself loses its type parameter in another file.

I'm casting to ElberexModule<*, *>. I can't name concrete arguments, because the items are arbitrary modules and the arguments are erased at runtime anyway. Star projection still gives read access to moduleViewContainer and to router. Because the bound is RouterWrapper, router is typed as RouterWrapper and currentScreen stays reachable. The behaviour does not change. A check should confirm that containers still hide and show correctly on forward and back navigation.